The `SwitchLambda` dispatcher casts its input and captured target to types with short, unclear names such as `U0.c_2`, `l1.v_2`, `f0.v_2` and `B0.Q_2`. That makes it hard to tell what each branch handles: a layout position, layout coordinates, a grid scroll state, an effect scope, and so on. Other handler files in the app are moving to the real Compose type names. This file should do the same, so that every branch states plainly what it receives. Runtime behaviour of every branch must stay exactly as it is.

`SwitchLambda` picks a branch by `kind`, casts `input` and the captured `target`, and calls into them. Several casts name types I can only identify from how they are used. Branch 0 unwraps `.a` from a `U0.c_2`, adjusts it through `R0_2.a`, and wraps the result in a new `U0.c_2`. Branch 1 reads the low 32 bits of `n()` from an `l1.v_2`. Branch 4 hands a `b1.B_2` node to its owner's `g`. The scroll branch checks `c()` and `b()` on an `f0.v_2` and reads an orientation typed `a0.g0_2` from `layoutInfo.k`. Branches 22 and 23 cast an unused scope to `B0.Q_2`. The pager branch reads and writes a `B0.p0_2` through `o()` and `p()`. The fallback branch takes the continuation `c` from an `h1.B_2`.

From that usage, each name maps to a known Compose type. The packed positional value is `Offset`. The thing with `n()` as a packed size is `LayoutCoordinates`. The node in branch 4 is a vector `VNode`. The scroll target with `layoutInfo` is `LazyGridState`, and its orientation is `Orientation`. The unused effect argument is `DisposableEffectScope`. The float holder is `MutableFloatState`. The owner holding a pending continuation is `AwaitPointerEventScope`. Other handler files point the same way. One maps `l1.v_2` to `LayoutCoordinates` and `B0.p0_2` to `MutableFloatState`. Others now import `DisposableEffectScope`, `LazyGridState` and `Orientation`. I want this file to use the same names.

I'll replace each cast and the one explicit type annotation with the real type, and add the matching imports at the top. I considered two alternatives. Type aliases would leave two names for one type. Comments beside the short names would go stale. Direct names let the compiler check every member call against the real type, and that check is the main safety net here. I'll leave the other short names alone for now, such as `R0_2`, `b1.b_2`, `g0.z_2` and `h0.A_2`. I can't identify those confidently from this file alone.

The risk is in the casts. An `as` cast is checked at runtime, so a wrong mapping compiles only if the members still resolve. It would then throw `ClassCastException` the first time that branch runs. The member calls have to stay exactly as they are: `.a`, `n()`, `c()`/`b()`, `o()`/`p()`, `g`, `c`. I still need to confirm each one resolves on the new type and means the same thing. The `Offset` wrap in branch 0 needs particular care, because it must build from the same packed value it unwrapped. The unused `scope` in 22 and 23 matters only through its cast, but it must still be the right type.

Nothing else in the file's logic changes. The low-32-bit masking, the `LayoutConstants.minHeight` floor, the negate-on-entry and negate-on-return in the scroll branch, the page-fraction arithmetic and the continuation clearing all stay as they are. The call sites that build `SwitchLambda` with each `kind` probably need a look, to confirm they pass these real types.

A test should run each touched branch with a genuine instance of its new type and check that no cast fails. Branch 0 should return an `Offset` carrying the adjusted value. Branch 1 should return at least `LayoutConstants.minHeight`. The scroll branch should return 0 when the grid cannot move in the requested direction. Branches 22 and 23 should pass 6 and 8 respectively. The pager branch should add the page fraction to the float state. The fallback should forward the error to the owner's continuation only when one is present.